The CSV export has two problems. First, exporting only the DAE section when no DAE file is loaded writes nothing, and the task then fails with an exception. The user gets an error instead of a plain answer. It should finish normally and report that nothing was exported because the chosen sections had no data. Second, the progress bar while writing measurements and chargings is driven by record IDs, not by how many rows have been written. It jumps around or goes past 100% when IDs do not run from 1 to the list size. It should move steadily and end at 100%.

At the end of exportAsCsvFile the success message is built with messages.substring(0, messages.length() - 2). The comment above it already admits that at least one section has to have been written. When none is written, for example the DAE section chosen without a DAE file, messages is empty and substring(0, -2) throws, so the task fails. I want a guard for that case, placed before the formatting: if messages is empty, return "Nothing was exported: there was no data for the chosen sections." The file is left empty. I prefer this to raising a clearer exception, because an empty selection is not really an error, and a message fits how the task already reports its result.

For progress, writeMeasurements calls updateProgress(measurement.getId(), measurements.size()), and the chargings summary passes charging.getId(), chargings.size() in the same way. This only works when IDs are exactly 1..n in list order. A subset of chargings, or measurements whose IDs are global across chargings, break that. The bar can overshoot, stall, or run backwards. The fix is a local counter in each loop, incremented once per row written, so the last row reports size of size. I update the comments to say that each written row counts as work done. While I'm here I also correct the comment in call(), since the background thread starts once the constructor has returned, not from inside the base constructor.

A test should run CsvExportTask with an empty charging list, only the DAE section selected, and the repository's DAE file set to null. It should assert the exact "Nothing was exported" message. Progress values are harder to assert through the task runner, so the counter change probably goes untested unless the helpers expose progress.